On the help center page, tapping an image upload field does nothing. The page's file input never opens a picker, so users cannot attach images. The field should open the existing image chooser and hand the picked image back to the page. If the user cancels, the page should get nothing back.

HelpCenterChromeClient holds the NXToyHelpCenterActivity and exposes chooseFile, which takes a ValueCallback<Uri> and reports a single picked Uri. Nothing wires that to the WebView, though. When a page's file input is tapped, the WebView asks its chrome client through onShowFileChooser. The client doesn't override it, so the default does nothing. The current test only works because it casts to HelpCenterChromeClient and calls chooseFile directly, which is not what a page does.

I'll override onShowFileChooser and reuse chooseFile rather than add a second chooser path. The adapter wraps the single Uri in a one-element array, or passes null when it is null, so a cancelled pick still completes the callback. It returns true to claim the request. FileChooserParams is ignored, so it may be null. The test should call onShowFileChooser through the WebView's chrome client without the cast. It should check that the call returns true, that the chooser uses requestCode 1, that RESULT_OK yields a one-item array, and that RESULT_CANCELED gives null. That last check assumes chooseFile delivers null on cancel, which I still need to confirm.